Switching the RAG option in the DalriDex chat screen fails. The toggle asks the UI-state class for a copy helper by a name the class does not provide. Flipping RAG should produce an updated state like any other field change, so the chat keeps working.

DalriDexUiState today offers a static copy(state, …, mask) that builds a new state. Its comment says each set bit of the mask keeps the source state's value for that field. The RAG toggle, though, calls it as copy$default, with the same argument list: messages, inputText, isLoading, conversationId, error, isRecording, showHints, hints, isPlayingAudio, ragEnabled, ragStatus and the int mask. That name doesn't exist here, so the toggle can't link. The name is unusual, but it is what the caller uses, and I'd rather not touch the caller.

I'll add a static copy$default with exactly that signature that just forwards to copy. Keeping one implementation means the mask semantics stay identical for both entry points, and nothing in copy changes. I should check whether other callers use the same name with different types. A test should flip ragEnabled and confirm that only that field, and whatever the mask leaves free, differs from the source state.